The builder plants every sapling variety except one. The jungle sapling (Blocks.f_50749_) is never recognised as a sapling, so the builder never plants it, even on soil where the other saplings go. Jungle saplings should get the same treatment as the rest: planted on a valid target, with one item taken from the stack.

The sapling branch of the category chain in BuilderTickProcedure checks the block from the slot against a long list of OR'd comparisons. The first line of that list ends with Blocks.f_50034_, and the second line ends with the same constant again. So one comparison is a duplicate, and f_50749_ is not in the list at all. The cause is probably a copy slip. A jungle sapling therefore matches no sapling rule and falls through the rest of the chain. I have not traced which later branch it lands in, if any. The comment above warns that an item matching nothing stays at 0 and that no soil rule accepts 0, which fits the reported behaviour.

The fix is to replace the first, redundant f_50034_ with f_50749_, rather than adding an extra comparison. This keeps the list free of the duplicate. f_50034_ is still checked on the second line, so its handling does not change. The comment stresses that the order of the branches matters because later branches overwrite earlier ones. I am only editing one operand inside an existing branch, so branch order stays as it is. I should still check that no later branch also matches f_50749_ and overwrites the category.

A test should place a jungle sapling stack of 3 in the builder on Blocks.f_50493_, tick once, and check two things: the target holds f_50749_, and the stack count drops to 2.